In GroupsRepo, the method that merges the role streams of several groups keeps a temporary List variable, with a stray double space, just to pass it to Flux.merge. That also keeps a java.util.List import alive for this one use. Tidy this up without changing what the method emits.

Right now the method returns Flux.empty() when groups is null or empty. Otherwise it maps each group through getRoles, collects the resulting Flux<String> streams into a local List, and hands that list to Flux.merge. The local variable does nothing beyond naming an intermediate value, and it is the only reason java.util.List is imported here. I plan to pass the collected list straight into Flux.merge and drop the import. HashSet, Set and Collectors are still imported, and Collectors is still needed for toList.

Behaviour should not change. The null and empty guard stays as it is, and merge gets the same Iterable, so ordering and interleaving are the same as before. I could rewrite this as Flux.fromIterable(groups).flatMap(this::getRoles), but that changes how subscription happens, and I only want to clean up here. Existing tests should cover this: an empty or null input gives no items, and several groups give the union of their roles.